Several local variables in the home screen activity have names that mislead or say nothing. The tap counter on the drama-task guide overlay is called `isStep0`, which reads like a boolean even though it is an integer that gets incremented. The fragments built for the push, profile and money tabs are called `fragment1`, `fragment2` and `fragment3`, as if they were numbered. I'd like these renamed so they describe what they hold. This is a readability cleanup only: the guide overlay and the tab setup must behave exactly as they do now.

In the guide method, the code first returns early if `GuideCache.isShown(GuideCache.DRAMA_TASK_KEY)` is true. Otherwise it sets up a counter named `isStep0` at 0. The click listener on `taskLayout` hides the layout when the counter is above 0. When it isn't, it increments the counter, swaps the tips text, rotates the tap animation to 210f, and sets a bottom margin of 102dp. The comment already calls this a two-step overlay. The `is` prefix suggests a boolean, but the value is compared with `> 0` and incremented, so it really counts taps. I'll call it `tapCount`. That names the value, and the comparison then reads naturally.

I thought about switching to a real boolean, something like "advanced", since the counter only ever goes from 0 to 1 before the layout is hidden. That would change the type and the check, though, and I want this to stay a pure rename with no behaviour change. Keeping the Int and renaming it does that.

In the tab-building `when` block, each branch for "push_page", "profile_page" and "money_page" gets a fragment from its widget and adds it to `fragmentList`. The numbers in `fragment1`/`fragment2`/`fragment3` suggest an order, but the tab order actually comes from the config being iterated, not from those names. Each variable is local to its own branch, so plain `fragment` works in all three with no shadowing or clash. I should still check the surrounding scope for an outer `fragment` that a branch might now shadow. I also need to confirm that none of the old names are used anywhere else in the file.

The same cleanup touches other files too. `bl` becomes `bufferedEnough` in the drama feed buffering check. `getSpanCount2` becomes `getSpanCount` in the grid spacing decoration, and I should make sure no other `getSpanCount` overload there collides with it. `a` and `b` become `userUrl` and `privacyUrl` in the privacy policy request. All of these are local or private, so callers outside their files are probably unaffected. A test can't see names, so the useful checks are behavioural. The first tap on the guide should change the text, rotation and margin, and the second tap should hide it. The tab lists should keep the same fragments, titles, keys and icons in the same order.